Two fixes are needed in the AI role screen. Importing a skill from a file leaves the input stream open after its contents are read. Cancelling the image crop is still handled as if a crop result had come back. Reading a file should release its resources, and a cancelled crop should do nothing.

The skill import opens an input stream from contentResolver, wraps it in a buffered reader and calls readText. Nothing closes it, so every import leaks a file descriptor until garbage collection gets to it. Wrapping the read in Kotlin's use closes the reader and the underlying stream once readText finishes or throws. It keeps the one-line shape and the null-safe chain, so a provider that returns no stream still makes the import stop silently.

In onActivityResult, the UCrop.REQUEST_CROP branch runs whatever the resultCode is. On cancel, data is probably null and the code falls into the try with the !! path, which leaves path empty. I return early unless resultCode is Activity.RESULT_OK, which needs the Activity import. A test should check that a cancelled crop leaves the current image unchanged and that repeated imports keep no streams open.